The state holders in the home screen, its pull-to-refresh and the scratch card are typed with short names whose meaning is unclear: dl2, zy2 and a24. Their integer counters are read and written through one-letter calls, g() and h(). Neighbouring screens use yet another vocabulary, MutableValue and MutableIntValue. Someone reading the refresh counter or the scratch count cannot tell what kind of state they are looking at. I want one clear, consistent naming for mutable, integer and read-only state across these screens, with behaviour left exactly as it is today.

Right now the home file passes state around under three opaque types. HomeLoadEffect, RefreshAction, ItemAction and HomeLayout take hero, products, error and signedIn as dl2. The refresh counter is a zy2. The wishlist ids and the scratch card's animated value are a24. The code only ever uses `.value` on the dl2 and a24 ones. On the zy2 ones it calls g() to read and h() to write. So RefreshAction bumps the counter with `counter.h(counter.g() + 1)`, HomeLayout keys the section entrances on `composer.Z(counter.g())`, ScratchGesture bumps its count the same way, and ScratchDraw calls `count.g()` and throws the result away.

None of this is broken. The problem is that a reader has to work out from usage that dl2 is a general mutable holder, zy2 is an int holder and a24 is read-only. The other screens say the same thing differently: StateUpdateLambda and runWithState take MutableValue, and StatePairLambda casts to MutableIntValue and calls setIntValue. I want one name per kind of state everywhere: MutableState for general mutable holders, MutableIntState for integer ones, and State for read-only ones. Integer access should go through an `intValue` property instead of g() and h().

I could alias the short names, or leave the MutableValue files alone and fix only this one. Either way, two or three vocabularies would stay in the codebase, and that is the thing I am trying to remove. I also don't want to turn the int counters into boxed general holders, because the int holder is what the code already uses. So the rename has to cover every file that touches these types. That includes the Kotlin action classes (StateBlock, ProductLoader, ProductFetchEffect, ProductCloseEffect, FavoriteToggleCallback, AddToCartCallback, SaveAddressAction, ToggleAction) and the Java screen code. The Java code casts remembered slots to dl2 and creates the variant index with `new zy2(0)`, so those casts and constructors have to change too. Other places that create or cast these holders still need a look.

There are a few places where getting this subtly wrong would change behaviour. In ScratchDraw, the bare `count.g()` is there so the draw reads the count and the foil redraws whenever a cell is scratched. The replacement must still be a real read, `count.intValue` as a standalone statement, not deleted as dead code. HomeLayout's `composer.Z` has to keep receiving the same int, or refreshes would stop replaying the entrances. StatePairLambda casts its `first` argument from the general type to the int type. That cast only works if MutableIntState is usable wherever a MutableState is expected, which the typing has to allow. The increment order in RefreshAction must stay as it is: refreshing goes true, then the load runs, then the counter goes up by one, then refreshing goes false.

In ScratchGesture, count goes up on every cell it records, even when the cell is already in the scratched set. The reveal fires when `scratched.size * 2` exceeds COLUMNS times ROWS, which is more than half of the 10 × 6 grid. I am only renaming here, so those conditions stay exactly as written. ItemAction still forwards to FavoriteToggleCallback with signedIn, which is now typed MutableState on both ends.

A test should check three things after the rename. First, one refresh advances the counter by exactly one and leaves refreshing false. Second, dragging across the scratch card increases the count and sets revealed only once more than half the cells are covered. Third, a change to the count still triggers a redraw of the foil. For the sign-in tab switch, a test should confirm that the int state gets the new tab index and the error is cleared.